Acknowledgement responses are parsed incorrectly in the holdings view model when the result arrives as an already-deserialized object instead of JSON text, so the view gets a failed or empty acknowledgement. Both forms should yield a correctly populated AcknowledgementResponse.

Right now, when `response.result` is non-null, I call `toString()` on it and hand that to `Gson().fromJson` as `AcknowledgementResponse`. That only works when the result is already JSON text. The result is untyped, so it can probably also arrive as a parsed object, such as a map from an earlier Gson pass. That object's `toString()` is probably not valid JSON. Keys and values would not be quoted and would be separated by `=`, so parsing either throws or produces wrong fields before `onAcknowledgement` is reached.

I want to keep the string path as it is and add an object path. If `result` is a `String`, I parse it directly. Otherwise I convert it with `Gson().toJsonTree` and deserialize from that tree, so no fragile text round trip is involved. A primitive result would still not map onto the response class. The null check and the early clearing of loading stay unchanged. Tests should cover a JSON-string result and a map result with the same fields, and both should produce equal `AcknowledgementResponse` values passed to the view.